The sign-up screen's country loader and the conversation screen's load refer to a country service with a fetchCountries call and a conversation repository with a compiled-form load(pid, continuation) entry point. None of these resolve today, so those screens do not compile. They need to resolve to the existing auth client and messages view model.

This file already bridges one naming mismatch. A compiled-style renameChat(chatId, title, continuation) on AiAssistantRepository wraps the suspend renameChat in a lambda and starts it with startCoroutineUninterceptedOrReturn. Two more callers now expect names that don't exist. The sign-up country loader (SuspendActions case 0) wants CountryService.fetchCountries, and the conversation load (CoroutineTask case 1) wants ConversationRepository.load(pid, continuation). The underlying work already exists as AuthClient.getSignUpCountries and MessagesViewModel.loadConversation.

I'll follow the same pattern: type aliases to the real classes plus thin extension functions, not new classes or edits to the callers. The country caller can call a suspend function directly, so fetchCountries stays suspend and just delegates. The conversation caller passes a raw continuation, so load takes Continuation<Any?> and returns Any?, which may be COROUTINE_SUSPENDED, exactly like renameChat. A test should check that fetchCountries returns getSignUpCountries' list unchanged. It should also check that load produces loadConversation's result, whether that call completes immediately or suspends.